Fragment argument and saved-state keys are written as raw strings ("nombre", "recurso", "state_events") in each fragment's factory method and state handling. A single typo would silently break the title or layout lookup. Every fragment should use shared, named keys so writers and readers cannot drift apart.

Right now SavedEventsFragment.newInstance puts the title under "nombre" and the layout id under "recurso". Its onSaveInstanceState stores items under "state_events". The base classes probably read those same literals back. Explore, Map, Promoted, EventTickets, Home and MyTickets fragments repeat the pattern. If any one of these strings is mistyped, the compiler does not complain, and the fragment just gets a null name or a missing layout at runtime. I want ARG_NAME and ARG_RESOURCE defined once where BPMainFragment can expose them, so that every subclass writes them and the base class reads them with the same reference. STATE_EVENTS should probably live on BPEventListFragment, where the restore side sits.

The constant values must stay exactly "nombre", "recurso" and "state_events". Saved bundles from before the change should still restore, and any reader I miss keeps working. I still need to check where the restore path reads "state_events" and switch it too. Only the keys change; the stored values stay the same. A test should build each fragment through newInstance and assert that getArguments holds the expected name and layout id under the new keys. It should also round-trip onSaveInstanceState and check that the events list comes back intact.